The lambda that renders a Markdown table header or row gives two of its parameters vague names. The Dp parameter is called `size`, and the trailing Int is called `intType`. Readers have to trace the calls to learn that the first is the table width and the second is the Compose change-flags word. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This makes the masking logic and its comment easier to follow.

MarkdownRenderLambda3.invoke takes content, header, a Dp named `size`, a style, a nullable GapComposer and an Int named `intType`. Depending on classId it forwards them to DBUtil.MarkdownTableHeader_OniuKJc or MarkdownTableRow_OniuKJc. The Int is plainly the change-flags word. It gets masked with 14, 112, 896 and 7168, OR'd with 196608, and passed next to the composer. The class comment already talks about passing on change flags. Calling it `intType` hides that. `size` is only used through `.value`. I'll call it `tableWidth`, since it is probably the width the table is laid out in, though I should confirm that against the callee's parameter.

The fix is a straight rename to `tableWidth` and `changed`, matching the `changed` convention the restart lambdas already use. I also need to update the explanatory comment that mentions `intType 8191`, so it reads `changed 8191` and stays accurate. I won't touch the masks, the constants 196608 and 208, the Int.MAX_VALUE and null arguments, or the classId dispatch. Renaming a Kotlin override's parameters can warn if they differ from the interface's names. Function6 uses generic names, so there is no conflict. Named-argument callers seem unlikely for a Function6, but I'll check anyway. A test could invoke both classId 0 and a non-zero id with flags 8191 and assert that the forwarded flags equal 204798, which pins the unchanged masking.